If the user leaves the splash screen before its cigarette and drink animation finishes, the animation keeps going in the background. It then still records the first entrance and opens the login screen, pulling the user back into the app. Leaving the splash should end it for good: no further animation work and no screen opened afterwards.

Right now SplashActivity starts timerForCigarattes and timerForDrinkings and never stops them when the activity goes away. The only place they are cancelled is in the cigarette tick, once cigaratteIndex reaches cigarattes.size(). That path then reaches lastStep, which schedules a task that calls sharedPreferenceHelper.setIfFirstEnterance(1) and goes on to the next screen. A user who backs out early still gets that whole chain. I will override onDestroy to cancel both timers and set them to null. I only test timerForCigarattes for null, because the two timers are created and cleared together.

Cancelling alone does not cover everything. A tick may already be queued when the timers are stopped, so the tick handler should return at once when timerForCigarattes is null. Without that check it would also hit a null pointer when it calls cancel. The delayed task in lastStep may be a separate timer that onDestroy does not reach, so its run method should return early when isFinishing() is true. A test should leave the splash midway, advance the clock past the animation, and check two things: no login screen is started and the first-entrance flag stays unset.